The IRC connection code handles a failed connection twice, once for an unknown host and again for general I/O errors, and both branches do the same work. Unknown-host failures should still report "Connection to IRC failed." while the handling lives in one place.

In the run loop, the connection work ends by closing socket, writer and reader. There are two catch blocks. The one for UnknownHostException clears NodusCore.ircStarted and sends the failure message. The IOException block does the same, but only when socket is null or not yet closed. That guard keeps a deliberate shutdown (toggling -irc off and on) from being reported as a lost connection. UnknownHostException is a subclass of IOException, so the first block only duplicates what the general one already does.

When the host does not resolve, the Socket constructor throws, so socket is probably still null. The guard then passes, and the user gets the same message with the same flag reset. I will drop the specific catch and its import, and extend the comment to say that an unknown host leaves no socket. That unknown-host reasoning depends on socket being null when the constructor fails. If socket is a field left over from an earlier connection, it still needs a look. A test should pin down that an unresolvable host still gives ircStarted false and one failure message, and that a deliberate close stays silent.